The settings pop-up has two field names that say the wrong thing. The field for the speaker that toggles music is named as if it were a generic "sound on" control, even though a separate button handles sound effects. The pop-up's slide-in offset is named as an x value, but it moves the sprite vertically. Anyone reading the code or writing tests against it has to check comments to learn what these fields really do. I want the names to match their roles, with no change to how the settings screen behaves, looks or responds to taps.

In Settings, the top row has four 140-wide rectangles at y=820: like, rate, the music speaker and the sound-effects speaker. The music one is called sound_on_button. The draw code uses it to place music_off_sprite or music_on_sprite depending on ALL_SOUNDS.IS_MUTED. In get_input, a tap on it flips IS_MUTED, and the comment there says this pauses and resumes music_menu. Next to it, sound_effects_button does the sound-effects job. So "sound_on" is wrong in two ways. It is not about sound in general, since effects are separate, and it is not an "on" button, because it shows either state. I am naming it music_button, which matches its own "speaker for music" comment and the music_on/music_off sprite names.

The pop-up offset is move_in_x. Its own comment already calls it the "pop up sprite y offset". In the draw code it is used only as the second argument to settings_pop_up_sprite.setPosition, where it is added to scrh/2-500, and another comment there works out the y value from it. It starts at 1200 in both the constructor and the reset block. effect_calculations lowers it by 75 per frame and clamps it to exactly 0. When it reaches 0, DISABLE_START_MENU_DRAW_CALLS becomes true, the button zoom chain begins, and get_input starts taking taps. Renaming it to move_in_y makes the name agree with the comment and with how it is used.

I am only renaming here, not restructuring. I could store the pop-up's absolute y in place of an offset, but the zoom chain and the input gate both test for exactly 0, and that test is the sole reason for the clamp. Changing what the value means would put that exact-zero check at risk for no gain. I am leaving move_out_x alone. It rises by 75 each frame in the same branch, but I would need to check where it is read before I could say which axis it belongs to.

Since nothing changes except identifiers, the cases to watch are the ones that rely on exact values. The 1200 start, the 75 step and the clamp must survive unchanged. The two comparisons against 0, in effect_calculations and in the justTouched check, must refer to the renamed field and to nothing else. Both reset sites need the rename, or a stale name would not compile.

These fields are package-private, and MenuTest already uses them directly. It taps settings.sound_on_button in settingsSwitchMusicAndSoundEffects, so that test has to switch to the new name. I will search the rest of the project for both old names before I finish. The compiler will catch any I miss, but I would rather find them first. I am doing other renames of the same kind at the same time: Menu's progress bar index becomes progress_bar_frame, Animal_bar's "tc" typo becomes animals_to_collect_string, and the vague temp names in Super_spin_features, AllSprites and the top-score and scan code get descriptive names. MenuTest's progress-bar assertion therefore changes as well.

The existing test is enough to pin this down. Tapping the music button should set IS_MUTED. Tapping the sound-effects button should set SOUND_EFFECTS_MUTED with VOLUME at 0. Tapping both again should clear both flags. Because taps are ignored until the offset reaches 0, this test passing also shows that the renamed offset still settles at exactly zero and opens up input.